In the search settings location dialog, the "use my city" and "use my country" choices read the wrong cached profile values. They test and display the user's last name, job and school, not their region, city and country. So the buttons show the wrong text, or vanish when those unrelated fields are empty. The choices should show and depend on the user's actual city and country.

When the location dialog opens, the present code hides useMyCity unless both cache.lastName and cache.job are non-empty. It labels the button with cache.job. It hides useMyCountry unless cache.school and cache.countryCode are set, and labels it with cache.school. The comment above those checks names the same fields, except countryId where the code uses countryCode, so these field names are probably stale leftovers, now that the cache holds proper region, city and country fields. A user whose profile city is Istanbul still sees their job as the city choice.

The fix is to gate useMyCity on cache.region and cache.city and label it with the city. useMyCountry should be gated on cache.country and cache.countryCode and labelled with the country. The listeners stay as they are, though SearchSettingsApplyListener and SearchSettingsClearListener probably read the same cache fields. I should check that they don't still use the old ones, and I'll update the comment to match. A test should set the profile location, open search settings and the location dialog, and check that the city and country selectors read "Istanbul" and "Turkey".